Each screen test in the suite carries its own private copy of the same helpers: one that draws a view into a bitmap and writes a PNG under target/, and one that sends touch events to a view. The face-swap test does this too, passing full "target/….png" paths by hand. The copies already differ in small ways, such as whether pending main-looper work runs before drawing. I want the face-swap test to use the one shared set of screen helpers, so screenshots and touches behave alike in every test and a fix only has to be made once.

The face-swap test has two private helpers. drag reads SystemClock.uptimeMillis once and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events built with MotionEvent.obtain, all stamped with that same time. shot creates an ARGB_8888 bitmap the size of the view, draws the view into it, compresses it as PNG to whatever path the caller gives, and returns it. Every call site passes a literal such as "target/faceswap-pick1.png". The warp test and the animal-face test hold near-identical copies of these helpers, and the caricature tests already use a package-private Screens class with its own shot(Activity, name).

So the need is duplication, not a bug in any one copy. I am widening Screens into the single place for this. draw(View, String) idles the main looper, draws the view, writes target/NAME.png when a name is given, and returns the bitmap. There is also a touch helper that dispatches one event at a time. This test imports Screens from com.rallabex.facechanger while also importing R from there, so the class has to become public, along with the methods it calls. The ActivityTest-style helpers (waitFor, a colour-closeness check) belong in the same class, but this file needs only draw and touch.

I am keeping drag as a small local wrapper rather than moving it into Screens. It is only three calls to Screens.touch, one for down, one for move and one for up, and it reads well at the call sites that resize and move the oval and press on the seek bar. The screenshot calls switch to bare names like "faceswap-pick", because Screens adds the target/ prefix and the .png suffix. That keeps the output files where they were. With shot gone and drag calling Screens.touch, the SystemClock and FileOutputStream imports can go.

There are two behaviour differences to check. First, Screens.draw idles the main looper before drawing, and the old shot did not. In this test, only two screenshots (faceswap-pick and faceswap-final) directly follow an explicit idle, and any layout or invalidation still pending should only make the picture more faithful. Still, the pixel assertions on photo1 and photo2 are now taken after an idle, and I should confirm that SKIN2, Color.BLUE and SKIN1 still hold at those coordinates. Second, each touch probably reads the clock on its own, so the down time may differ per event instead of being shared. The oval and the SeekBar react to coordinates and actions, not timing, so this should not matter, though Screens.touch's exact timestamps still need a look.

Beyond this file, the warp test and the animal-face test drop their copies of touch, shot, draw and waitFor and call Screens instead. The warp test's hand-rolled polling loop for the next started activity becomes a waitFor on peekNextStartedActivity. The caricature callers of the old shot(Activity, name) also need updating to draw on the decor view, and I still need to look at those.

No new test is needed. This file's existing assertions are what pin the refactor down: the 120-pixel width of cropBitmap2, its transparent corner, the swapped skin colours at (100, 206) and (250, 356), and the toned colour computed from the seek bar's progress p. If drag or draw changed meaning, those would fail. Screens.draw still writes PNGs under target/ with the same base names, so screenshots are still written.